The user center screen talks to the image loader and the Evernote SDK through cryptic identifiers such as `d_2`, `e_2`, `com.c.a.b.f.a().a(...)` and `EvernoteSession.e()`. Nobody can tell what options the avatar load uses or what the session checks mean, and the code no longer matches the libraries' documented interfaces. I want this screen, and the other screens that load covers the same way, written against the libraries' real public API names, with behaviour unchanged. The avatar should still show rounded with the launcher icon while loading, and Evernote export should still send unauthenticated users to login first.

Right now the activity builds its avatar options with `new e_2().a(R.drawable.ic_launcher).b().c().a(new com.c.a.b.c.b(100)).d()`. It keeps the result in a `d_2` field and loads the portrait through `com.c.a.b.f.a().a(url, options, listener)`. The listener field is typed as `com.c.a.b.a.d`. On the Evernote side it calls `EvernoteSession.a(...)` to get a session, `e()` to test it, and `a(this)` to start login. These names are unclear, and they hide what the code actually asks for.

My reading of the chained builder is this. The first `a` sets the image shown while loading, `b` and `c` switch on memory and disk caching, the second `a` installs a rounded-corner displayer with radius 100, and `d` builds. In the library's public vocabulary that becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(100))` and `build()`. The field type becomes `DisplayImageOptions` and the listener type becomes `ImageLoadingListener`. For the Evernote calls, `a`, `e` and `a(Activity)` map to `getInstance`, `isLoggedIn` and `authenticate`. I'm keeping the consumer key, secret and `EvernoteConfig.evernoteService` arguments exactly as they are.

For the load itself I use `ImageLoader.getInstance().loadImage(url, options, listener)` rather than `displayImage`. No `ImageView` is passed here; `UserCenterAvatarLoadListener` receives the bitmap and probably places it itself. The cover-loading adapters and fragments do pass a view, so there the `f.a().a(url, view, options)` and `f.a().a(url, view, listener)` shapes become `displayImage`. I won't pick a single method everywhere, because the argument shapes differ. The branch logic around the avatar stays as it is. An empty `extra` uses `getSocialPortrait()`. Otherwise `social_portrait` is read from the JSON, and a `JSONException` is only printed, which leaves the avatar unloaded. Only the first account in `sapiAccountList` is used.

One consequence of naming things properly is that `createEvernoteNote` has to declare `throws TTransportException`. Its body probably obtains an Evernote client through a factory call that declares that checked exception. The old identifiers may not have surfaced it, but with the real signatures the compiler will. Every caller of `createEvernoteNote` then needs a look to make sure it catches or propagates `TTransportException`. That most likely means the export routine that calls it after the `isLoggedIn` check. The early return after `authenticate(this)` stays, so export still resumes only from `onActivityResult`.

Beyond this file, every place that builds options with `e_2` or calls `com.c.a.b.f.a()` has to move at the same time, because the old types stop being referenced consistently. I'll keep each site's radius and placeholder. `ImageShowerActivity` uses 10 with no placeholder. The search adapters and the note-list fragment use 200 with `cover_default`. `CustomNoteBookActivity` has one bare placeholder-only options and one with caching and radius 200. I'll also remove the now-unused imports such as `com.c.a.b.f` and `com.c.a.b.c.b`.

A test should pin down the built avatar options. They should have `ic_launcher` as the loading image, memory and disk caching on, and a `RoundedBitmapDisplayer` as the displayer. The load should go through `loadImage` with the portrait from `getSocialPortrait()` when `extra` is empty. With JSON, it should use the `social_portrait` value, and malformed JSON should trigger no load. A second test should cover a session that is not logged in: `authenticate` gets called and export returns without creating a note. A compile check of all callers of `createEvernoteNote` confirms the new checked exception is handled.